Verifying a PKCS#7/CMS signature through the generic Java keystore wrapper does not work. Callers hand `verify` the signer info of a signature, but the method treats it as raw signature bytes. It also guesses the digest from the certificate's own signature algorithm. Verification should instead read the signer info, honour its digest algorithm, check the messageDigest attribute when signed attributes are present, and check the signature value against the certificate's public key.

Separately, `reloadKeyStore(false)` never reloads after `init`. It should reload once on first use and decline only afterwards unless forced.

Today `verify` casts the `signerInfo` argument to `byte[]` and feeds `content` straight into a `Signature`. The algorithm is picked as SHA256 or SHA1 depending on whether the certificate's signature algorithm name starts with "SHA256". That matches neither what callers pass nor how a PKCS#7/CMS signature is built. The binary signing code works with JSS objects, so the signer info arrives as a JSS `SignerInfo`, and the cast fails. Even if raw bytes did arrive, the digest choice would come from how the CA signed the certificate, not from how the signer signed the data.

I plan to re-decode the incoming object through `ASN1Util.encode` and `SignerInfo.getTemplate()`, so any `ASN1Value` the caller holds becomes a proper `SignerInfo`. I take the digest OID from `getDigestAlgorithmIdentifer()`, map it to a JCA name via `AlgorithmId.get(...).getName()`, and strip the hyphen so "SHA-256" becomes "SHA256". Joining that with `keyAlgorithm` of the public key gives the signature algorithm name.

When there are authenticated attributes, CMS says the signature covers their DER SET encoding, not the content. In that case I hash `content` with the signer's digest and look for the attribute whose OID is 1.2.840.113549.1.9.4 (messageDigest). I compare its OCTET STRING with `MessageDigest.isEqual`, and the signed bytes become `ASN1Util.encode(si.getAuthenticatedAttributes())`. Without attributes, the signature is checked over `content` directly. The value checked is `getEncryptedDigest()`.

A few edge cases need thought. With authenticated attributes but no messageDigest among them, `valid` stays false and the result is a bad signature; I think that is the right answer. If several messageDigest attributes appear, the last one decides, which is acceptable for well-formed input. Only the first value of the attribute is read. The existing error logging and return codes stay as they are; the new `!valid` check joins the same failure path.

`reloadKeyStore` has a problem too. `init` calls `reloadKeyStore(true)`, which sets `a`. After that, `reloadKeyStore(false)` always returns false because `a != null`, so the one-time refresh callers expect never happens. I will move the loading body into a private `load()` that `init` calls directly. A separate `reset` flag records whether `reloadKeyStore` has already reloaded successfully. The first non-forced call then does reload, and later ones return false, while `forceReset` always reloads. Because `reset` is only set from the result of `load()`, a failed reload can be retried. In passing, I import `AlgorithmId`, `DerOutputStream` and `DerValue` so `signHash` no longer spells out the sun.security packages; its behaviour does not change.

A test should build a small PKCS#12 store with a CA and a user key. It should produce PKCS#7 and CMS signatures, with and without signed attributes, and check that `verify` returns `VERIFY_OK` for the original content. Altered content should give `VERIFY_BAD_SIGNATURE`, both when the messageDigest attribute no longer matches and when the signature value itself fails. It should also show that a SHA-256 signer is verified with SHA-256 whatever the certificate's own algorithm is. For reload, the first `reloadKeyStore(false)` after `init` should return true, a second should return false, and a forced one should return true again.